Several list screens assign their views with explicit casts to MySwipeRefreshLayout and SwipeMenuRecyclerView, and each file imports those classes only to make the casts. The casts add nothing and clutter the code. The lookups should read cleanly, with the same views assigned as before.

In UserManagerActivity.setupViews, mSwipeLayout and mRecyclerView come from findViewById, and the result is cast to MySwipeRefreshLayout and SwipeMenuRecyclerView. The generic findViewById that the project probably compiles against already infers the return type from the field it is assigned to, so the cast is redundant. Once the casts go, the MySwipeRefreshLayout and SwipeMenuRecyclerView imports have no other use in the file and can be removed. The Closeable and OnSwipeMenuItemClickListener imports are still used and stay.

The same pattern appears in the other RecyclerActivity and RecyclerFragment subclasses, so I clean them all up together rather than one at a time. Where a now-unneeded Serializable cast exists next to them, I drop that too. If a field's declared type ever differed from the view's real type, the inferred cast would still fail at runtime, exactly as the explicit cast does now. The binding code itself does not change. A compile check plus opening this screen and confirming the list refreshes is enough.